The Util class has piled up several differently named helpers that do the same number and currency formatting, so adapters and fragments call whichever one their author happened to find. This file builds the period pass refund footer text and its content description through `Util.formatDoubleCurrency`. That is one of these duplicate names, and it is being retired with the rest. I want this screen to use the single shared decimal-amount formatter. The refund message that users see, and that screen readers announce, must stay exactly as it is in French and in other languages.

Today the refund footer branch turns `amountDouble` into a decimal string through `Util.formatDoubleCurrency`. In the French branch, the comment says the dot in that string is swapped back to a comma before `Util.formatCurrencyPlain` applies the currency. The other branch passes the string unchanged to `Util.formatCurrencyWithoutSup`. Both branches fill `pp_reversal_refund_footer_msg` and set the same text as the view's content description. The wrapping currency helpers are already the shared names the rest of the codebase is moving to. Only the inner decimal formatter is the odd one out, so it is the only thing I swap, for the consolidated decimal-amount helper.

I could leave a forwarding alias in Util under the old name. That would keep the duplication that this cleanup exists to remove, though, and `VirtualCardTransactionAdapter` builds its refund footer the same way and is getting the same swap. The main risk is output drift. The French branch assumes the decimal string uses a dot separator. If the replacement formatter were locale-sensitive and already produced a comma, the `replace('.', ',')` would quietly do nothing, which is harmless here, but any grouping separator it added could confuse the currency helpers. I still need to confirm it gives the same digits, the same number of decimals and the same separator that `formatDoubleCurrency` gave.

A test should pin the footer string and its content description for the French and the English branches. It should use amounts such as a whole number, a value with one decimal digit, and zero. It should also assert that text and content description stay identical. Any remaining callers of the old name elsewhere still need a look before the old helper can go.